The pin control panel treats every pin the same. It lists pins alphabetically, not in the order the interface defines them, which makes the list hard to match against the hardware. It also lets users write to input pins, both through each pin's own write button and through "write selected", even though writing an input makes no sense. The pin description pane shows only the pin name, port, pin and state. It should show the pin's own description when there is one, plus its type. The panel should follow the interface's pin order and keep inputs read-only.

Right now load_pin_list fills pin_list as a TreeMap, so iteration order is alphabetical by pin name. Everything that builds rows or walks pins goes through pin_list.keySet(), including jBCommandWriteSelectedActionPerformed and the code that creates the per-pin write button and combo. So the display order is pure name order, and the PinDef index plays no part. Nothing checks the pin type either. Any selected pin gets write_pin_from_combo, and every row's jBWrite and jCoBWrite are enabled.

To get the interface's order I want to sort the names by PinDef.getIndex() and use the name as a tie-breaker. That keeps the result deterministic when two pins share an index or indices are missing. A TreeMap with a custom comparator on keys would need the PinDef to compare, which is awkward. The simpler route is to sort the key list once with Comparator.comparingInt on the index, thenComparing on the name, and insert into a LinkedHashMap, which keeps insertion order. I also make a null pin map return early, leaving an empty map rather than null, so callers that iterate still work.

For writability I put the rule in one small overridable method, getIsWritable. It treats anything other than PinDef.Pin_Type.Input as writable, so subclasses can refine it. The rule is applied in two places. "Write selected" skips non-writable pins even if they are checked. When the rows are built, the write button and write combo are disabled for inputs. The checkbox stays usable, so selection for other purposes is unchanged. Disabling the controls alone is not enough, because the bulk write path never touches them.

In displayPinDes I use getDescription() when it is non-null and fall back to the pin name otherwise. I add the type line and drop the state line, since the description pane should describe the pin, not its live value. Tests should check four things. Pins with indices out of alphabetical order come out in index order, with equal indices ordered by name. A selected input pin is never written by write-selected while an output pin is. Input rows have disabled write controls. The description text should fall back to the name when the description is null. The javadoc on pin_list also needs to describe the new ordering.